In the watermark drawing code, the spacing variable names describe the wrong directions. The one called "vertical" sets the gap between lines inside a text block, and the one called "horizontal" adds vertical space between rows. Rename them so each name matches what it does, and keep the rendering exactly the same.

In WatermarkDrawable's draw routine, the texts in `texts` are drawn together as a stacked block. `offsetY` moves down by `verticalSpacing` (50) for each line, and `x` moves right by `textWidth * 2` between blocks. After each row, `y` grows by `rowSpacing + horizontalSpacing`. So `horizontalSpacing` (80) is really extra vertical space between rows, not anything horizontal. `verticalSpacing` is really the gap between lines within one block. The names mislead anyone who wants to tune the layout. Someone changing `horizontalSpacing` to widen the gaps between columns would find the rows moving instead.

I'll rename them to `lineSpacing` and `rowGap` and keep the values 50 and 80. Horizontal spacing stays as it is, driven by `textWidth * 2`. I'm not moving these into constructor parameters or companion constants, because this is only about clarity. Both are locals used in the places I'm changing, so nothing else needs to be updated. Output should be pixel-identical. A snapshot or a check of the `drawText` call positions before and after would confirm that.